Several callbacks in the product screen use meaningless parameter names like `oo`, `a` and `b`, and the search screen's keyword is held in `s`. This makes the listeners hard to read. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

In ProductActivity, the magic-link listener's `onMagicLinkClicked` takes a parameter named `oo` and passes it straight to `processMagicLinkClick`. The increase and decrease listeners take `a, b` and only use `a`, handing it to `productVM.updateProductInCartWS`. In SearchActivity, the extra read from the intent is stored in `s`, and falls back to an empty string when the intent or the "keyword" extra is missing. None of these names tells a reader what the value is.

I'll rename `oo` to `magicLink` and `a` to `product`, since it goes to the cart update. The unused second argument becomes `_` so it doesn't look like an oversight. In SearchActivity, `s` becomes `keyword` to match the extra and the `SearchFragment.newInstance` call. Each name is local to its lambda or method, so nothing else needs updating. Because this is purely a rename, the existing behaviour is the thing to confirm: a magic-link click, an increase or decrease tap, and search with and without the extra should all work as before.